The cart view model no longer builds against the current cart UI state classes or the cart repository. It still uses old argument names when it creates the per-product row state, the screen state for a cart with items, and the evaluated payment footer, and when it adds a scanned product to the cart. Those names have since been renamed. The cart screen should build and behave exactly as before: the same rows, badges, totals, discount display, footer and remove-confirmation flow. Other screens are being aligned with the same renamed APIs at the same time.

The view model maps a `CartEvaluation` into screen state. With no items it reports an empty cart. With items it builds a `CartWithItemsScreenState`: one `ProductCartItemState` per evaluated item, a pending-removal product id, the loyalty count, the total quantity and a footer. The footer is `CartPaymentFooterLoadingState` while the cart needs evaluation and `CartPaymentFooterEvaluatedState` once it is evaluated. The decrement handler stores the product id to confirm removal when quantity is one. `onKeepProductClicked` clears it. The add-from-scan call passes a flag to the repository.

Every one of these construction sites and `copy` calls uses named arguments, and several names no longer exist on the target types. The row state's identifier is now `id`, not `productId`. `badge` and `imageUrl` already match, so those stay as they are. The screen state now has `productCartItemStates`, `productIdToBeRemoved`, `totalCustomerLoyalty` and `cartPaymentFooterState`, and the evaluated footer expects `discountedTotalPrice`. The repository's add call now takes `startSmoothScroll` where I pass `processingCompleted`. The scanner's view model passes `startSmoothScroll = true` on its own add path. From the cart screen I keep `false`, since this is an increment of an existing row and not a fresh scan that should scroll the list.

I could add alias parameters or secondary constructors to the state classes so the old names still work. I could also revert the model renames. I reject both. The new row composable already reads `priceForOne`, `totalPrice`, `discount` and `quantityButton` from the row state, so the model's names are the target. Keeping two spellings of the same field would invite drift. I also don't want to switch to positional arguments. `ProductCartItemState` has a run of nullable `String` fields next to each other, and a positional mix-up would still compile but quietly show a price in the discount slot. So I rename the arguments at each call site.

I have to be careful with the three `ProductCartItemState` branches: the undiscounted one, the discounted one, and the one for items without an evaluation. The resolution-error helper is a fourth site. Each gets only the `id` rename, and the existing values go to the same fields as before. The footer's discount logic stays exactly as it is. It compares the difference against `0.0` and negates it so the saving reads as negative. Only the name of the discounted total argument changes. The two `copy` calls that set and clear the pending removal keep their cast structure and change only the field name.

Other files need the same alignment, and I should check them for stragglers. These include the scanner view model's cart button and last-added-item state, the voucher call's `voucherId` argument, and the error mapping now going through `getUiError()`. Any test fixtures that build these state classes with the old names will also need updating. I'll search the project for the old parameter names before I consider this done.

The compiler is the main check. On top of that, a view-model test should pin down behaviour that a rename could silently break. For an evaluated cart with a discount, the row's `id` should equal the product id, and the footer's `discountedTotalPrice` should be the formatted discounted total, with the discount shown negative. For an undiscounted item, the discount field should be null. Decrementing an item with quantity one should set `productIdToBeRemoved`, and `onKeepProductClicked` should reset it to null. An item whose resolution state is `ERROR` should still produce a row keyed by its product id, with no image and no badge.